The app-start tests say nothing about the live map or the community features. Nobody checks that alerts, jams and other drivers from the server show on the map, or that a new report appears there. The same goes for tapping an alert and voting "No", which should shorten its life, and the one-time privacy card. Standing still near a place another driver added should also prompt a check. The main screen also lacks a tapped alert's callout and the privacy card. These flows run through the real backend and map, so they need end-to-end tests that start the activity as a user would.

The start tests launch MainActivity under Robolectric against the backend replacement and read the screen through ComposeHostView. The existing helper gps(lat, lng) stamps a fix with the current time and sets no speed. That is enough for routing, but it cannot describe a phone that has been standing still for a while. None of the tests touch the map's data sources or post anything to the backend on their own. The main screen's bottomControls also render no callout for a selected alert and no privacy card, so those flows have nothing to assert yet.

To stand in for other drivers, I want a small post helper that sends JSON straight to the backend's v1 API without an account. It should assert only that the response code is below 300. That lets a test seed a report, a location trace or a pending place before the activity starts. To see what the map shows, a features helper can walk the Compose nodes for the MapView and read the GeoJsonSource by id ("g-alerts", "g-jams", "g-drivers"). Reading the semantic text would not reach the map layers, and the sources are what the user actually sees. The style may not be loaded yet, so the helper returns an empty list until it is. waitForFeatures then polls for up to 50 rounds of 100 ms before asserting, and its message carries the actual count.

The first test seeds a heavy-traffic report and a 30 km/h point, then waits for one feature in each of the three sources. It taps New report, Traffic, Heavy and expects the alert count to grow by one. That shows a local report comes back through the live channel and is not just kept locally.

For voting, the test seeds a police report, finds it in the view model's alerts and calls performClick on the map at its position. It waits for the callout's "No" button and taps it, then checks that the button is gone. The alerts list is probably replaced on each refresh, so I look the alert up again by id each time rather than holding the old object. Then I wait until its expiresAt changes and assert it moved back by exactly ten minutes. For the callout to appear, selectAlert has to move into the view model so the map's tap handler and the UI share it. bottomControls then builds the callout from state.selectedAlertId.

The privacy card test waits for "Your privacy", taps OK and checks the card is gone. It then builds a fresh activity and checks the card stays gone, which pins down that the dismissal is persisted as a setting and is not just held in memory. The view model needs a privacyCardShown flow read from that setting at start.

Place verification needs the most setup. I keep gps(lat, lng) as a wrapper and add an overload that takes the fix time and always sets speed to zero, so two fixes 61 seconds apart read as a minute of standing still. The check probably relies on the process lifecycle (ProcessLifecycleOwner), which only works once androidx.startup's InitializationProvider has run. So the test sets that provider up with the app's authority the way Android would at process start, and grants fine location. It then expects the place's name, taps Yes, and expects "Thanks! 1 of 3 checks so far", which shows the answer reached the server and its count came back.